One helper that shows or hides a view based on a supplied condition is reached through many different names (setVisibleIf$default, bindVisibility, hideIf, showAnimated, setTouchListener and others), each with a trailing mask argument. Callers should use a single clearly named form without the mask, so their intent is readable and behaviour stays unchanged.

In ContainerActivity the divider and the bottom navigation view are both passed to ImageLoader.setVisibleIf$default with false, a condition object that always returns false, and a mask of 1. The nearby comment explains that mask 1 makes the explicit false take its default. So the literal argument is not what the helper actually receives. Other call sites use differently named entry points with the same shape, such as hideIf, showAnimated and bindVisibility. The names disagree with each other and with what the code does; setTouchListener, for example, is only used to toggle visibility.

I am routing every such call through one helper that takes the view, the flag and the condition, and has no mask. A thin wrapper around each old name would keep the confusing names alive, so I am not doing that. The risk is that dropping the mask now passes false directly rather than the default. I still need to check that the helper's default for that parameter really is false, or that the new helper handles the flag the same way the masked call did.

The comment about mask 1 in this file will be stale after the change, so it needs rewording. Every other caller of the old names, including files I have not touched yet, has to move over as well.

A test should confirm that the divider and navigation end up with the same visibility as before. Some call sites pass a condition that can vary, such as NotCurrentThemeProvider or NegatedFlagSupplier. For those, the test should cover both outcomes of the condition.